In BidConstant, the path-building methods decide between the qualifications tree and the tenderee tree by comparing tenderDataType against a bare "2". This magic value is easy to mistype and hard to trace. The decision should use the project's named tender-data-type constant, and path selection must behave exactly as it does now.

Two path builders in BidConstant branch on tenderDataType. One carries a comment saying the qualification tree is picked by type code "2", not by "qual" as in getBidPackeagePath. The other builds bidPath the same way. Both compare against a literal "2": on a match they use QUALIFICATIONS_FILE_PATH, and anything else falls back to TENDEREE_FILE_PATH. The literal says nothing about its meaning. Nothing links it to the other places that use the same code. I'm swapping it for TENDER_DATA_ZGYS, which probably means the qualification pre-review data type. ConstantUtil is getting the same cleanup for its bid-type codes.

I need to confirm that TENDER_DATA_ZGYS is reachable from BidConstant and that it holds exactly "2". Otherwise the branch quietly sends qualification packages to the tenderee path. I keep the constant as the receiver of equals, so a null tenderDataType still falls to the else branch. I'm leaving the "qual" convention in getBidPackeagePath alone. The existing comment about it stays accurate. A test should check that "2" resolves under QUALIFICATIONS_FILE_PATH in both methods, and that null or any other value resolves under TENDEREE_FILE_PATH.